If the accelerometer raw_data line is missing, malformed or has fewer than three comma-separated fields, the calibration screen's periodic read throws an unchecked exception that escapes into the timer thread. A bad sensor line should be handled like a failed read, so calibration keeps running instead of crashing.

Right now the read in AccSensorCalibration opens /sys/class/sensors/accelerometer_sensor/raw_data, takes one line, splits it on commas and parses three integers into mRawData. Only IOException is caught. If readLine returns null, trim throws NullPointerException. A short line gives ArrayIndexOutOfBoundsException, and a non-numeric field gives NumberFormatException. None of these is caught, so each one escapes into the timer thread.

The smallest fix is to widen the existing catch to IOException or RuntimeException. Then every one of these failures takes the same logging and fallback path as an I/O failure. I could check for null and the field count up front, but NumberFormatException would still need a catch anyway, so one multi-catch is simpler. The log message still says "IOException", which is a bit misleading now, and the comment needs updating. A test should feed an empty file, a two-field line and a non-numeric field, and check that each one falls back the same way a failed read does and is not thrown.